If the recycle bin view is closed while its refresh is still running, the late refresh fails. It touches a table that is already disposed, and it can also re-register the closed view, which keeps hearing about deletions. Closing the view mid-refresh should be harmless, and afterwards the view should be fully detached.

Today dispose() removes the selection listener, calls RecycleBinUtil.unregisterListeners(this) and then the superclass dispose. A refresh job that is already running does not notice any of that. When it finishes it calls syncExec and then m_table.removeAll() on a widget that is gone, and the selection-gathering path calls m_table.getSelectionIndices() the same way. Both probably throw SWT's widget-disposed error. The job also seems to register the view again based on m_selectedServer, so the closed view comes back to life as a listener. Cancelling the job or joining it inside dispose would mean blocking the UI thread. I would rather make the late work a no-op. Clearing m_selectedServer in dispose stops the re-registration, and I still need to check that the job reads that field before it registers. Each syncExec body then checks m_table.isDisposed(): the update returns early, and the selection read treats the selection as empty.

The test has to reproduce the race itself. It triggers the "Refresh the recycle bin" toolbar action and closes the shell straight away, rather than waiting for idle. It then selects a file in the explorer and confirms the closed view is no longer told about deletions. The run should also produce no disposed-widget errors.